Our analytics data source only accepts a non-null section name, parameter maps with non-null values, and a non-null state map. Some callers have no section, a null parameter value, or no state data at all, so they cannot report as-is. Tracking should accept these nulls and forward them unchanged.

Today trackAction and trackState on MutableParamsAnalyticsDataSource declare sectionName as String, and their maps as Map<String, Any>. trackState always copies with toMutableMap() before handing the map to the sender. Kotlin callers holding nullable data must invent placeholders such as an empty string or an empty map, which changes what gets reported. Java callers probably fail on the generated null checks. I could filter nulls or default them here, but that would hide what the caller meant. So I widen the types to String?, Map<String, Any?>, and a nullable state map, and pass them through as given.

For trackState, a null map stays null through a safe-call copy rather than becoming an empty map. A non-null map still goes out as a fresh mutable copy, so the caller's map is never touched. The AnalyticsDataSource interface needs the same signatures. I also need to check that the sender's trackAction and trackState accept the nullable types. Tests should cover four things: a null section is forwarded as null, a null state map is forwarded as null, null values survive the copy, and the sender gets a different, mutable instance from the caller's map.